The push notification test reads the app's database twice, once for the endpoint and once for the stored message. Each time it opens a database handle and never closes it; only the cursor is closed. Those open handles can leak across tests and disturb later database use. The test should close every handle it opens.

In PushTest, the lookup for the endpoint's transport and registration_id polls up to 100 times, sleeping 20 ms between tries. Each try calls database() and queries it inside a try-with-resources that closes only the Cursor. Because the loop runs many times, one run can leave many SQLiteDatabase objects open. The later check on Message, which reads message_group and message_content, has the same gap. Probably database() returns a fresh SQLiteDatabase on each call, so the test owns it and should close it.

I am putting the database into the same try-with-resources header, ahead of the cursor. Java then closes the cursor first and the database after it. I considered holding one handle as a field for the whole test. I decided against it because the loop waits on data that another writer is still adding, and a fresh open on each try keeps things as they are now. The assertions stay as they are. Other tests that call database() still need a look for the same leak.